The view-state classes accept only a non-null BaseDialogBuilder in showDialog. Callers that may have no builder can't pass null through them, so they fail to compile or must be special-cased. The view-state showDialog should accept a nullable builder and pass it on unchanged to the attached view.

Today NbrbRatesView$$State overrides showDialog with a non-null BaseDialogBuilder. Its ShowDialogCommand holds that builder as arg0 and applies it with view.showDialog(arg0) under SkipStrategy. Probably the showDialog declaration on the shared view interface is becoming nullable. That means every state override has to match it, or it no longer overrides. The same applies to the command's stored field, since it is constructed from showDialog's builder. So I make the parameter BaseDialogBuilder? in both places. The SkipStrategy behaviour stays as it is: a dialog requested while no view is attached is never shown.

I won't add a null check or early return in the state class. Filtering here would hide the call from the view. The view implementation should decide what a null builder means, and that probably needs a look. The other $$State classes (PaymentView, LookupView, BonusInfoView and so on) need the identical change. A test should check that a null builder reaches an attached view's showDialog as null and is not replayed to a view attached later.